The login screen, along with the update dialog, call list and join-meeting screens, looks up its strings, layouts, styles, dimensions and view ids by raw integer literals. Nobody reading the code can tell which text or layout is meant, and these numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated or reordered. That gives wrong dialog text, broken navigation or crashes. Every resource lookup should use named references so the code is readable, the compiler checks it, and it keeps working when resources change.

Today LoginFragment mixes two styles. Some calls already go through named references, such as R.string.app_name, R.id.iv_back and the R.anim transitions. Many others pass bare integers. The server-config dialog gets its title, message and both buttons from literals like 2131689830. The re-auth welcome title and the agreement text come from getString with numbers. The two empty-field toasts use showToastRes with numbers. Every fragment transaction adds or replaces into 2131231090. The captcha dialog inflates 2131427457 with theme 2131755240, and onCreateView inflates 2131427563. None of these say what they refer to, and none are tied to the resource table the build produces.

The underlying problem is that generated resource ids are not stable. Adding a string or layout shifts the numbering, and a literal that meant "login id empty" can then point at some unrelated string, or at nothing. For a layout or container id that means a crash or a fragment placed in the wrong view. Named R fields are resolved at build time, so they stay correct, and a resource that is missing becomes a compile error, not a runtime surprise.

I map each literal to the resource it currently resolves to. 2131689830 is main_tips, 2131689829 config_server_message, 2131689818 config_server_go, 2131689815 config_server_cancel, 2131690414 welcome_login, 2131689809 login_agreement_tip, 2131689810 and 2131689811 the login id and password empty messages. 2131231090 is fragmentContainer, 2131427457 dialog_captcha, 2131755240 the Dialog_FS style, and 2131427563 the login_password layout. The same numbers show up in UpdateManager and CallListFragment, and they must get the same names there. That is a good cross-check: for example, 2131689830 has to become main_tips in every file. JoinMeetFragment currently lacks an import of com.pelrolin.R, so it needs one. Other files still using literals should be swept the same way.

I considered keeping the numbers and adding a comment beside each one, or defining local constants that hold them. Both leave the underlying fragility in place, because the values would still drift from the real table. Since R fields already exist and this file already uses them, switching to them is the only fix that removes the problem rather than documenting it.

The edge cases are about behaviour staying identical. The agreement text's clickable span still starts at index 6, so login_agreement_tip must be the same string the literal pointed to, or the span lands on the wrong characters. The captcha dialog must keep the Dialog_FS theme, so its full-screen look does not change. All four transactions that add or replace into fragmentContainer must target the same container as before. The replace path relies on onDestroyView to unregister the login receiver and stop the countdown, and that only holds if it replaces the right view. The server-config dialog stays non-cancelable. None of the control flow changes; only the expressions naming resources do.

A test should show that the project compiles, which proves every name exists. It should then pin down the visible results. The server-config dialog shows the expected title, message and button labels. Empty login id and empty password each produce their own toast. In re-auth mode the title reads the welcome text followed by the app name. Navigating to register, reset-password and the agreement pages puts the new fragment into the main container and returns correctly through the back stack. The captcha dialog inflates with its back button present.